The fragments still cast `activity` to `FragmentActivity` before reaching `supportFragmentManager`, and they carry a redundant `as Boolean` cast. These casts are already implied by the types, so they clutter the code and trigger compiler warnings. I want them gone with no change in behaviour.

In BuyAction's companion, both showWechatMsgNow and showWechatMsgDelayed get the host with `parent.activity as? FragmentActivity ?: return`. They then show SellerWechatMsgFragment through its supportFragmentManager. InnerFragment and HotsFragment write `(requireActivity() as FragmentActivity).supportFragmentManager` when showing InnerShareFragment. A support fragment's activity is probably already typed as FragmentActivity, so these casts do nothing. The safe cast in BuyAction can only fail when activity is null, and a plain `?: return` already covers that. Dropping the casts and the now-unused imports keeps the early return on a detached fragment.

In HotsFragment, `it.data!! as Boolean` is redundant as long as that response's data is typed as Boolean. That type is worth confirming. A test should check that the dialogs still show when the fragment is attached and are skipped when the activity is null.